The apply-call reward drawer still hands a successful reward to the old monolithic room view. The room is being split into separate components, and the chat/message component now owns reward messages. As a result, a successful reward from the apply-call flow should appear through the room's message component, the same way other room features report results. The drawer's user-count update should also go through the drawer's current count handler.

Today ApplyCallRewardHelper.onRewardSuccess checks for a componentProvider, asks it for a RoomView, and calls onRewardSuccess on that view. onUserPbNum forwards the count to onPbNumChanged. The room is moving to per-concern components. PayComponent is changing in the same way: it gets a RoomComponent from getRoomContext, then gets getRoomTipComponent and getImComponent from it and calls onServerCardPaySuccess and payServerCard on them. So the reward success here should go to the IM component. I take ImComponent from componentProvider.getImComponent() and call sendRewardCoin(orderId, model). I call onCountChanged for the pb count, which is probably the renamed base-drawer method; that still needs a check in RewardDrawerPresenter. I could route through some tip component instead, but the reward is a chat-visible coin message, so the IM component is the right owner. I also fix the class doc and the inline comment so they say "message component".

The null handling stays as it is. If there is no provider or no IM component, the result is dropped silently and nothing is queued. I keep that behaviour deliberately and do not add a retry. The RoomView import becomes unused and is replaced by the ImComponent import. I should check that componentProvider's type actually exposes getImComponent. A test should pin down three things. A non-null ImComponent receives sendRewardCoin with the same orderId and model. A null provider or a null component causes no call. onUserPbNum passes the exact value through to onCountChanged.